The chats screen's Epoxy model builders, both the welcome banner builder and the "My Chats" summary builder, are typed against an unclearly named inner callback type of ChatsFragment, not against the fragment itself. They only reach the fragment's width, colours, header text, Glide options and fragment manager through that callback's outer reference. That ties them to one anonymous listener and makes them awkward to construct anywhere else. I want both builders to work directly with a ChatsFragment. The welcome banner or chat summary should still render with the same content, ids and listeners as today.

Right now ChatsModelBuilder stores a ChatsFragment$1 and, in buildModels, dereferences fragment.this$0 for every fragment-level value. That covers getWidth, getBgColorWhite, getHeaderTextChats, getMyGlideOptionsDownSample and getFragmentManager. ChatsSummaryModelBuilder does the same for getRunningIdsforChat. Inside ChatsFragment, both builders are created inside a callback with a bare `this`. That `this` is the enclosing callback object, not the fragment, which is why the builders had to be typed against that callback. Every value the builders actually need lives on the fragment, so the extra indirection buys nothing and couples them to one listener.

I'll make both builders hold a plain ChatsFragment and pass it straight to the static getters and to getFragmentManager. At the two call sites I'll switch `this` to ChatsFragment.this, so the outer fragment is passed explicitly rather than the callback. I considered keeping the callback type and only adding a convenience accessor, but that leaves the coupling in place. Passing the fragment is the simpler contract. The listener objects, ChatsFragment$1$1, $1$2 and $1$3 here and $1$5 and $1$6 in the summary builder, are still constructed with `fragment`. Their constructors therefore have to accept a ChatsFragment now, and that still needs a look and probably an edit. Behaviour should otherwise stay the same. Objects.requireNonNull still runs first, so a null fragment throws before any model is added. The welcome model keeps its fixed id, and the summary id still ends with the running chat id.

A test should check that building with a null fragment throws NullPointerException and adds nothing to the controller. With a real fragment, the welcome model should carry the fragment's width, white background colour, header text and fragment manager, along with greyFlag false. The summary model's id should be "Chats Summary Model" followed by the fragment's running id. Changing that running id should yield a new model id.